Several integration tests start the server module tree for a web app the same way, and each one copies the same setup code. They all build a fake ServletContext that resolves real paths under a temporary webroot, parse a module XML, inject the context and start it. The copies have already drifted: some answer getContextPath and some don't. We want a single shared way for tests to boot modules against a temp webapp directory, so the setup stays consistent and each test stays short.

Right now each test, including WebSocketActivatorTest, builds a java.lang.reflect.Proxy for ServletContext inline. getRealPath maps onto a File under the webapp folder, and every other method except getContextPath in some copies returns null. Then the test calls ModuleContext.parseRoot with its XML, setSingleton(ServletContext.class, context), and start(). The server-startup tests, such as ServerStartupTest and FineCacheManagerTest, also return "/webroot" from getContextPath. The websocket and session tests don't do that. So the same fixture exists in several slightly different copies. I'll put it into a small static helper, TestWebApp.start(xml, webapp), in com.fr.module, and have it return the started Module so callers keep their try/finally shutdown.

The helper has to cover the union of what the copies do. That means getRealPath resolved against the webapp directory, plus a context path. ServerStartupTest asserts that ProductConstants.getWebAppName() is "webroot", so that behaviour must keep working. I still need to check that the websocket and session tests don't break once getContextPath returns a non-null value. Other methods should keep returning null. Each caller drops its imports of ServletContext, Proxy and ModuleContext. The existing tests are the check: ServerStartupTest, the websocket round trip and the session timeout test should pass unchanged.